The music player's PlayerService depends on an ad SDK's helper class (com.inmobi.media.ServiceForegroundHelper) just to leave the foreground state and remove its notification. The ad library should not be needed for core playback. This call should rely on standard AndroidX support, with the same behavior as now.

Right now, when PlayerService leaves the foreground on API 24 and up, it calls ServiceForegroundHelper.stopForegroundRemove from the InMobi media package. On older versions it calls stopForeground(true), which also removes the notification. Tying a playback service to an ad SDK's internal class is fragile. The helper could vanish or change whenever that SDK is updated or removed, and it has nothing to do with music playback. AndroidX core already has ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, which is meant for exactly this and handles the API differences itself.

I'll switch to ServiceCompat and keep the existing SDK_INT >= 24 branch and the legacy else branch. That keeps the structure and the comment accurate, though ServiceCompat could cover both branches on its own. I need to confirm androidx.core is a declared dependency, and check whether anything else still imports the InMobi helper. A test should check that the notification is removed when the service stops being foreground, on both old and new API levels.